Block ids are stored as single bytes, but the lighting and side-generation code looks them up in the opacity table as signed values. Any block with an id of 128 or higher becomes a negative index, so looking it up fails instead of reporting whether light passes through. As a result, block light spread, skylight spread, light removal and side generation all break once the block palette goes past 127. Ids 0 to 255 should all work, with each one reading its own entry in the opacity table, the same way in every lighting and meshing pass.

In the block light generator, every neighbour check reads a block byte out of blockBuff and passes it straight to blockOpaque.get as the index. The vertical neighbours, and the north, south, west and east neighbours (including those read from adjacent chunk buffers), all use that pattern before deciding whether to write bLight-1 and enqueue the cell. Java bytes are signed, so a stored id of 128 to 255 becomes -128 to -1 when it widens to int. ByteBuffer.get with a negative index throws, so a high-id neighbour fails the check rather than giving its opacity. Some locals are declared int, but they are filled from blockBuff.get, which returns a byte, so they already carry the sign.

The fix is to mask the id with 0xFF at each opacity lookup, so the index is always 0..255. I could change how the value is read from blockBuff, or widen the locals, but the mask at the point of use is the smallest and most uniform change. It also reads the same in every call site. ids 0..127 index exactly as before, so existing worlds behave the same. I'm keeping the mask on the index and not changing what gets compared, because the test stays "entry equals 0 means light passes".

The same bug sits in SideGen, SkylightGen, BlocklightRemove and SkylightRemove, and each of them gets the same mask. The SideGen, SkylightGen and SkylightRemove comments also say the id is a signed byte, and SkylightRemove's says only 0..127 are valid. I'll reword those to describe the id as unsigned, 0..255, and update the SetOpaque doc in BlocklightRemove to match. Code elsewhere that indexes blockOpaque or per-block tables with a raw byte probably needs the same change, and I still need to search for it. The opacity buffer itself must hold 256 entries, or the masked index can still run past its end. I need to check where it is built.

A test should place a block with an id above 127, such as 200 or 255, next to a light source, first with an opacity entry of 0 and then with a nonzero entry. It should confirm that light spreads in the first case and stops in the second, with no exception. It should cover an in-chunk neighbour and a cross-chunk edge neighbour in both the generation and removal passes. A regression case should check that a block with an id below 128 still gives the same lighting as before.